The "episode downloaded while another is paused" tests in Podcast30856Test and Podcast30854Test each repeat the same six-step setup: stream the first row, pause it, seek to 1.5 s. The two copies can drift apart. The setup should live in one shared place so both tests stay in step.

In Podcast30856Test, anEpisodeDownloadedWhileAnotherIsPausedTakesNoPositionOfIt first sets up a paused stream. It picks the stream entry from the context menu on row 0 and waits until audio is playing. It then starts AudioService with the pause action and waits for isPaused. Last, it seeks to 1500 and waits until getCurrentPosition reports 1500. Podcast30854Test runs the same sequence with a local player instead of the audio field and pick instead of choose.

I'm putting the sequence in AppServices, the rule both tests already use for get and runUntil, as streamFirstRowAndPauseAtOneAndAHalfSeconds(Activity). It fetches AudioService through get, so it doesn't depend on either test's fields. A static helper inside one test class wouldn't let the other test reuse it. The helper relies on choose and row being reachable from AppServices, which needs a check. Each wait stays in place so the helper keeps the same guarantees. The tests must still pass unchanged. The rest of the 30856 test keeps using its own audio field, which should refer to the same service instance.